Confirming exit from the options menu clears the play queue and marks the app as exited, but screens lower in the back stack can stay open. Exiting should close every open screen, so users do not come back to stale activities.

Today the exit test opens one MainActivity, inserts a PlayModel, picks menu item 5, and confirms the "sure to exit" dialog. It then checks only that getHasExited is true and the PlayModel queue is empty. Nothing checks that the screens close. The exit path probably finishes only the activity that shows the menu, so an older instance below it stays open. I still need to look at the exit handling to see how it closes screens. The fix should reach every live activity, likely through a broadcast or a tracked list, rather than calling finish() on one.

The test should reproduce a real stack. I keep the first activity as `under`, start a second MainActivity, and run the menu on the new one. After the existing assertions, I idle the main looper so that any posted or broadcast work runs. Then I assert that both activities are finishing, which pins that exit closes the older screen too, not only the one on top.